Cover downloads in CoverDownloader have two problems. The constructor crashes when external storage is unavailable, because getExternalFilesDir(null) then returns null. A download that fails midway also leaves a truncated image in the covers folder, and that file later passes as a finished cover. In addition, the streams are never closed when an error occurs. Covers should still download without external storage, and a failed download should leave no file behind.

The constructor calls getPath() directly on the result of getExternalFilesDir(null). The comment above that call already notes the result can be null, yet the code never checks for it, so the constructor throws a NullPointerException. The simplest fix is to fall back to context.getFilesDir(), since it is always present. The rest of the path building, with "//covers/" appended, stays the same. In the download method, the current code opens the URLConnection and calls connect(), but then reads through coverUrl.openStream(). That is a second request, and the configured connection is never used for reading. The input and output streams are closed only when the copy succeeds, so any exception leaks both. The outer catch then swallows the exception and leaves a partial coverFile on disk. Whatever checks for an existing cover will probably treat that partial file as done.

I'll read from connection.getInputStream() and wrap both streams in try-with-resources. An inner catch on IOException deletes coverFile and rethrows. The outer catch still ignores the exception, so the task's behaviour towards its callers does not change. The sibling download classes get the same stream handling, so the approach stays consistent across them. A test should confirm two things. First, a null external dir falls back to the internal files dir. Second, a stream that fails mid-read leaves no cover file behind.